The photo, video and panorama modules each carry their own copy of the code that picks the preferred camera, opens it, reports open failures, and turns the preview for the portrait activity. The copies can drift apart, and a fix to mirroring or error handling has to be made three times. All modules should open the camera the same way from one shared place.

Today onResumeAfterSuper in the panorama module reads KEY_CAMERA_ID from mPreference, falling back to the back camera's id. It calls CameraHolder.instance().open with the activity's open error callback and catches CameraDisabledException to report onCameraDisabled. If the camera opens, it queries CameraInfo and sets the display orientation, using (360 - orientation) % 360 for a front camera. PhotoModule and VideoModule hold near-identical copies of this. So the steps belong in CameraHolder: one method for the preferred id, one that opens the camera, routes failures to the callback, returns null and sets the orientation, and static helpers for camera info and the orientation value.

The panorama module keeps mCameraId only for the open and orientation steps, so once those move into CameraHolder the field can go. It still checks for null before startPreview, so the disabled-camera path behaves as it does now. PhotoModule keeps its id because it still needs mDisplayOrientation, and VideoModule needs it for the recorder's orientation hint. A test should pin that a front camera gets the mirrored rotation, a back camera gets its raw orientation, and a disabled camera yields null with onCameraDisabled called once.